Several button call sites in the identity and backup screens read `ButtonDefaults.INSTANCE.getContentPadding()` into a local variable that is never used. The same goes for the `PaddingValuesImpl` import those locals need. This is dead code that clutters the composable bodies and triggers unused-variable warnings. It should be cleaned up without changing how any button looks or behaves.

In `IdentityScreenContent2`, the reset-identity button and the risk-acknowledge button each assign `ButtonDefaults.INSTANCE.getContentPadding()` to a local named `defaults`. The same pattern appears in `IdentityCard` and in both branches of the saved/unsaved color choice in `BackupCardContent`. None of these locals is passed to `ButtonKt.Button`. Each call passes null in the later argument slots, which probably includes content padding, so the default is applied inside the call anyway. The locals are never read, and they are the only reason `PaddingValuesImpl` is imported. The fix is to delete the locals and the import, while keeping the `PaddingValues` import in this file in case something else still uses it.

The alternative would be to pass the padding explicitly into `Button`. That would mean changing the argument flags (805306368, 494 and similar), which risks altering behavior for no gain, so I am not doing it. The getter probably has no side effect on the composer, but that still needs a look. Group start/end calls stay as they are, so the composition structure does not change. A screenshot or UI test should confirm that button padding and colors match the current output.